Several classes in the mod write out fully qualified type names inline even where a short name would read fine. In the container mixin these include java.util.List, java.util.ArrayList and net.minecraft.class_2561, and ServerPetState does the same with java.util.Locale. The result is noisy, inconsistent code that is harder to scan and review. The wanted outcome is that these references use simple names backed by imports, with no change in behavior.

In the container mixin, the hover tooltip builder, mrDeserializeLore and the slot snapshot code between them spell out java.util.List, java.util.ArrayList and net.minecraft.class_2561 in full. This happens in local variable declarations, in the return type and in the call to method_43470 that creates literal text. Elsewhere the same file already uses short names such as class_1703, class_437 and class_7923, so the long forms are only inconsistency. I will replace them with simple names. I am keeping the fully qualified Gson, JsonOps, class_8824, class_1792 and class_1836 references as they are, so this pass stays small.

Before I shorten anything, I need to confirm that imports for List, ArrayList and class_2561 exist at the top of the file, or add them there. I also need to make sure no other List type is imported, such as a Minecraft or AWT list, because that would either stop the code from compiling or quietly pick the wrong type. Inside the mixin, class_2561 as a simple name must refer to the Minecraft text class, and nothing else imported may share that name.

ServerPetState gets the same treatment: Locale.ROOT in findCooldownByKeyword and normalize. That file needs an import of java.util.Locale, which I should check for or add. No logic changes anywhere. Lowercasing still uses the root locale, the parse fallback still returns literal text, and the lore collection loop is untouched. A successful compile plus the existing behavior of tooltip lore and keyword cooldown lookup is the real check, so I don't plan new tests beyond that.